The query execution path is partway through a type migration, and this class lags behind it. The rest of the pipeline now passes a `Connection2` connection and a `QueryContext4` plan context. Per-axis results are now represented by `AxisResult`, whose constructor takes the sort as a `QueryInput`. `QueryExecutor` still builds and stores the older per-axis executor type, takes the older connection type, and resolves axes against the older context type, so it no longer fits with its callers and collaborators. It needs to be brought into line so that grid queries compile and run end to end again.

Right now `QueryExecutor` takes a `QueryConnection` in its constructor. For each axis it creates an `AxisQueryExecutor`, passing it the context, the axis index, the axis definition, the sort built by `sorts.buildSortOrder(i)`, the `GridAxisOutput` and the dirty flag. It keeps these in the public `axisResults` list, which is then handed to `CellsQuery`. The methods `resolveAxis` and `checkSortTypes` both take a `QueryPlanContext`. Two loops walk `axisResults`: one copies `evaluator.size()` into `source.size`, and the other calls `execute()` and then reads `source.headersSchema`. Both cast each element to `AxisQueryExecutor`.

The cause is that the neighbouring code has moved on. `ComponentBase` now holds a `Connection2` and works with `GridQueryInput` and `GridQueryOutput`. `AxisResult` now takes a `QueryContext4` and a `QueryInput` sort. So the sort object built here already matches what `AxisResult` expects. That makes the straightforward fix a type swap. I change the constructor parameter to `Connection2`, the two helper signatures to `QueryContext4`, the list's element type to `AxisResult`, and construct `AxisResult` with the same arguments in the same order. I could write an adapter around the old executor type, but that would keep two parallel axis abstractions alive for no benefit. The loops only touch `source`, `evaluator` and `execute()`, so `AxisResult` probably needs to expose those same members, and I should confirm that. `checkSortTypes` calls `getPlan()` and then `toQuery()` on its base, so `QueryContext4` must offer `getPlan()` with a compatible return type.

`axisResults` is public, so anything outside this class that reads it as `AxisQueryExecutor` breaks once its element type changes. The `CellsQuery` constructor also receives the list and probably needs its parameter type updated to match. I still need to check whichever code constructs `QueryExecutor` to confirm it now passes a `Connection2`. The logic itself should not change: resolving axes, checking sort types, the raw `Iterator` casts, and the order in which axis results are executed before headers are inspected all stay as they are.

A test should run a multi-axis grid query through this executor. It should check that each axis output's `size` matches its evaluator after execution. It should check that header schemas are still walked for every axis. It should also cover an editable source table with groupings, so that `resolveAxis` and `checkSortTypes` still reject a mismatched sort type.